In authentication mode the common dialog shows a submit button in place of confirm. But tapping submit does nothing, because the positive-button listener never fires. Later the confirm button is made visible again anyway. Submit should act as the positive action, and confirm should stay hidden.

When the builder sets up an authentication dialog, it shows btnCancel and btnSubmit and hides btnConfirm. Nothing is attached to btnSubmit, though, so a user can tap it and the caller's positive listener never runs. Further down, the branch that doesn't wire the EU privacy pages sets btnConfirm to VISIBLE with no condition. That undoes the earlier GONE, and an authentication dialog ends up showing both confirm and submit.

To fix this, I'll give btnSubmit a click listener in the authentication setup. It calls confirmBtnListener with the dialog and BUTTON_POSITIVE, the same code the confirm button reports, and a null listener simply does nothing. Then I'll guard the later visibility reset with isAuthentication != true, so nullable or false values still behave as they do today. A test should build an authentication dialog with positive and negative listeners and check three things. Pressing btn_confirm should fail. Pressing btn_submit should record the positive code. Pressing btn_cancel should record the negative code and leave no dialog showing.